When a connection string sets encryption in a case other than the one the logon dialog's encryption choices use (for example ENC=simple), the dialog does not select the matching choice. The setting is then lost or changed once the dialog rebuilds the connection string. The dialog should recognise the value case-insensitively, select the right option, and keep it in the resulting connection string.

In NetworkPageBase, parsing of the ENC value already compares case-insensitively against _noneName, _simpleName and _tlsName. It then calls _encTypeCombo.setSelectedItem with the raw string from the connection string, not with the canonical name. A JComboBox selects items by equals, not by a case-insensitive match, so "simple" probably matches no entry. The combo then keeps whatever it held before, and the connection string the dialog produces afterwards no longer carries the user's encryption. I will pass the canonical constant instead: _noneName or _simpleName picked by the same comparison, and _tlsName for the TLS branch. I do this in both places, the bare value and the value with parenthesised options.

The other route would be to normalise the combo's lookup. That is more invasive than mapping to the constant the code has already matched. For TLS, the options text inside the parentheses still goes to populateEncTableData unchanged. My test in LogonDialogTest merges "ENC=simple", builds the panel on the Swing thread, and asserts that the resulting connection string ends with ";ENC=SIMPLE". It follows the existing pattern of pointing user.home at a temp directory and restoring it afterwards.